Every fragment test that starts from the bottom-bar main screen repeats the same setup: create a phone at the same Cairo coordinates, force English, and open MainActivityWithBottomBar. The copies can drift apart, and any change to how the main screen starts means editing every test. I want one shared way for tests to reach the main screen in English.

Today each fragment test, including HealthTips, Feedback, Events, Publications, SurveyQuestions, WebResultTestList and TestListDetail, builds a Phone from LabService.start(0) at 30.0444, 31.2357. It then calls LanguageUtil.setLocale(phone.app(), "en") and opens an Intent for MainActivityWithBottomBar. BranchesFragmentTest is different. It already has a Phone because it sets the GPS and network providers through the LocationManager shadow before the activity opens, and then it repeats only the locale and open steps. I will put a helper on MainActivityWithBottomBarTest, since that is the screen these tests pass through. The helper has two forms. The no-argument form creates the default phone. The other form takes an existing phone, so BranchesFragmentTest keeps its location setup and the ordering still holds: providers are configured before the activity starts.

After that, each caller drops its Intent and LanguageUtil imports. Files that still cast to or refer to MainActivityWithBottomBar keep that import, and that needs a check file by file. Other test files probably share the same pattern and should move to the helper as well. No test assertion changes. Each existing test should still pass as written, which shows the shared helper opens the same screen in the same state.